On the Moj author profile and on a tag's feed, tapping a post tile in the grid does not open the video player at that post. It should open the player on the tapped post, so a viewer can watch what they chose from the grid.

Today ProfilePostFragmentMoj's onPostClicked tells the presenter and passes the tap to PostActionView.handlePostAction. In the app the player does not open at the tapped post, and the existing profile test only checks the name, the handle and the grid's post ids. My best guess is that the grid fragment never hands itself in as the post action listener, so the action that should start navigation has nowhere to go. TagPostsFragment probably has the same gap. I plan to override createPostActionListener in both to return this. In the profile fragment I also want updatePostAt to call NavigationUtils.openVideoPosts with the post id, the user id and the tile position. If the post has an audio id, the feed type is VIDEO_WITH_SAME_AUDIO_FRESH. Without one it falls back to VIDEO_FEED. If the context is null, it returns early. Doing this inside the existing listener path keeps onPostClicked as it is, rather than wiring a second route to the player.

Each test should lay out the RecyclerView, click a tile that is not the first one, and start the activity that was just launched as a FragmentLauncherActivity. It should then check that VideoPlayerFragment's current post is the one tapped: p4 on the profile and f2 on the tag feed. Clicking a later tile also shows the index is carried over, not reset to zero.